The view binding classes under com.galvelix.deichmannapp.databinding depend on helpers that live outside the standard binding library: a ViewFinder class from a billing package, plus several differently named ViewBinding interfaces. Each binding class should rely only on the AndroidX view binding library, so that the classes are consistent and no longer coupled to unrelated app code.

SizeAvailabilityViewBinding implements a ViewBinding imported from a package called bindings. It looks up its indicator image and text view through ViewFinder.findChildViewById, which is imported from app.billing. Sibling bindings import ViewBinding from viewbinding, binding or bindings. Some of them call findViewById or findChildView, and some use R.ViewIds instead of R.id. Having a billing package supply view lookup for layout bindings is an odd dependency. The scattered interface packages are probably why these classes drift. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every binding. I am not adding yet another local helper for this. The explicit casts to ImageView and TextView can stay as they are.

The lookup order and the labelled missingId break stay the same. The indicator is checked before the text, so if both are missing, the error still names only the indicator ID. I still need to check whether ViewFinder and the old interfaces have any users left before I delete them. A test should inflate the layout with one view removed and assert that the error reports the expected ID.